The post detail screen misbehaves in several ways. The background comment loader changes the shared comment list and post object while the list is on screen. A failed later page is skipped on the next pull. The loading dialog stays up after a network error in another request. A reply with bad picture data can crash the adapter. Retried uploads carry old image names. A new photo can overwrite a photo already picked after one is removed. Loading, paging, uploads and photo picking should stay consistent after failures and edits.

The detail loader task clears `pingluns` in `onPreExecute` when `pageIndex` is 1. In `doInBackground` it builds `entity` and appends each reply straight into `pingluns`. Both are shared with the list adapter, and `doInBackground` runs on a worker thread. The adapter can see the list change size while it draws, or see it empty for the whole fetch on a refresh. If the request fails, the list is already cleared. `entity` is also replaced part-way through parsing, so a bad field leaves a half-set object in place.

My fix is to parse into task-local state: a `loadedItem` and a `loaded` list. `onPreExecute` only records whether this is the first page. In `onPostExecute`, on the UI thread, I clear `pingluns` if it is the first page and append `loaded`. I replace `entity` only if `loadedItem` was set, and call `notifyDataSetChanged` when the first page is shown or new rows arrived. I could instead lock the shared list or post each row to the UI thread. But the task already has an `onPostExecute` hook, so handing the result over there in one step is simpler and keeps the adapter on one thread. The existing `handler.sendEmptyMessage(0)` path and the empty-page "s" rule stay as they are. I only fix the comment above them, which said the list was cleared before the fetch.

On a "network" or "n" result, `pageIndex` has probably already been advanced by whoever started the load, so the next pull would skip the failed page. I step it back by one in those two branches, but only when it is above 1, so page 1 stays the floor. The "s" result (an empty later page) is not a failure, so I leave it alone.

There are three smaller fixes. In another task's `onPostExecute`, the "n" branch dismisses `dialog` but the network-error branch does not, which leaves the spinner up. In `getView`, `jsonArray` starts as null. If the reply's pic string fails to parse, the later uses of it will probably throw. Starting it as an empty `JSONArray` makes a bad value show as no pictures. `UploadHead` fills `imgName` through the token tasks but never resets it, so a second attempt keeps the names from the first. I clear it at the start.

Photo capture names its file `ImageTool.ALBUM_PATH + imageToSeeList.size() + ".jpg"`. It deletes any existing file with that name and rebuilds the name in `onActivityResult`. Once the user removes an image from the middle, the size matches an index still held by a later image. That image's file gets deleted and then overwritten by the new photo. I add a helper that picks the lowest index whose "file://" path is not in `imageToSeeList`, and I use it both when launching the camera and when handling the result. The list does not change between those two calls, so both sides get the same name. The delete-if-exists step is still needed for old files that no image holds anymore.

Tests should check that a first-page refresh keeps old rows until the response arrives and then replaces them. A failed page 3 should leave `pageIndex` at 2 so the retry asks for page 3 again, and a failed page 1 should stay at 1. The dialog should close on a network error. A reply with malformed pic data should render without crashing. Two uploads in a row should not mix names. For capture, picking three photos, removing the second and taking another should reuse index 1 and leave image 2 untouched.